Our Moshi response models annotate every property with `@g_2(name = ...)`, which comes from importing Moshi's `Json` annotation under the alias `g_2`. The alias's purpose is unclear, and it hides what the annotation is. Readers have to check the import to learn that these are ordinary Moshi JSON name mappings, and the KDoc comments that mention "g_2" make little sense. The response classes, including the campground, visitor center and places models, should use Moshi's `Json` annotation under its own name. JSON field mapping and serialization behaviour must stay exactly the same.

In `CampgroundsDataResponse` the Moshi `Json` annotation is imported as `g_2`, and each mapped constructor property carries `@g_2(name = "...")`. That covers `id`, `contacts`, `regulationsUrl`, `campsites`, `fees`, `multimedia` and the rest. The alias is only a compile-time rename, so Moshi already sees the real `com.squareup.moshi.Json` annotation and the mapping works. The problem is readability. Nothing in the name `g_2` says "JSON key", and its origin is unclear. The visitor center and places models follow the same pattern, and some of their KDoc says things like "have no g_2 annotation", which only makes sense if you already know the alias.

I will drop the `as g_2` from the import and write `@Json(name = ...)` at each use site. I considered two other options. One is renaming the alias to something descriptive. The other is fully qualifying the annotation at every property. Both add noise to a pattern that Moshi users already recognise when they read `@Json`. A plain import is the idiomatic form and matches how the library is documented. Before relying on the bare name, I need to check that nothing else called `Json` is imported or declared in these files. In this file the only other imports are the response types and `java.io.Serializable`, so there should be no clash.

The names inside the annotations must not change. Several keys differ from the property names on purpose, and a careless edit could break them. The key "regulationsurl" maps to `regulationsUrl`, and "reservationUrl" maps to `reservationsUrl`. The key "numberOfSitesFirstComeFirstServe" maps to `reservationsSitesFirstCome`, and "reservationInfo" maps to `reservationsDescription`. The key "isPassportStampLocation" maps to `passportStampLocation`. Use-site targets also stay as they are. This class uses the bare annotation on constructor parameters, while the visitor center classes use `@field:`. Changing the target would change how Moshi finds the name, so that is out of scope here. The properties that are deliberately unmapped stay without an annotation: `relatedParkCode`, `openClosedStatus` and `todaysHours`. The comment above them still holds.

The same rename applies to the other response models with the alias. I know about both `VisitorCenterDataResponse` variants and `PlacesDataResponse`. In those files I also need to fix the KDoc that names "g_2" so it says "Json" instead. After editing, I will search the whole project for any remaining `g_2` import or annotation. A leftover use site would fail to compile once its import changes, which makes it easy to catch. A file that still has the alias import would compile but stay inconsistent, so the search matters.

There are no behavioural edge cases beyond keeping the mapping intact. The defaults stay as they are: `id` and `parkCode` default to an empty string, and everything else defaults to null. The class still implements `Serializable`, and the note above it about list elements also needing to be Serializable still applies. Nothing about the runtime types changes.

A test should parse a representative campground JSON payload through the project's Moshi instance. It should assert that the renamed keys land on the right properties, for example "regulationsurl", "reservationUrl", "numberOfSitesFirstComeFirstServe" and "reservationInfo". It should also check that the unmapped fields stay null. A similar parse for the visitor center and places models would confirm that the `@field:` targets still resolve. A Java serialization round trip of a populated instance would guard the `Serializable` contract, although this rename should not affect it.